The Lottie-related code in the composition loader and its callers refers to animation types by meaningless short names such as gnp, gno, glg, gks, gng, lhs, hji and gld. Anyone reading CompositionLoader or the screens that play animations cannot tell which class is the raw-resource spec, which is the composition result, which is the task, and which is the factory. We want these types to carry descriptive names everywhere they are used, including in comments. Behaviour must not change, so the code stays readable and safe to maintain.

Today CompositionLoader.createResult takes a spec of type gnp and returns a glg. It calls gks.d with either a key derived from gks.f for the default cache key or the caller's key. rememberComposition takes a gnp and returns a gno, seeding its remembered state with a fresh gno(). From how they are used, gnp wraps a raw resource id, gno holds the async composition result, glg is the loading task, and gks is the factory that builds compositions. So I am giving them the names LottieRawResSpec, LottieCompositionResultImpl, LottieTask and LottieCompositionFactory. The comments that mention gks.f and "a fresh gno()" need to use the same names, or they will point at types that no longer exist.

I am doing this as a plain rename rather than adding wrapper or alias types. Wrappers would leave the short names in place and add one more layer to read through, and the callers already construct these types directly, for example with new gnp(2131755043). The call order of the R()/ab() remember slots, the specChanged check, the DefaultCacheKey branch and the cast of asyncResultState.a() all stay exactly as they are. Only the type names change.

Every caller has to move at the same time. That includes PlayerControls, LauncherUtils, SharedUiUtils, AppTileComposables and SuspendTask3's constructors and casts. Their neighbouring types also get names: gng becomes LottieAnimatable, lhs becomes LottieDynamicProperties, hji becomes LottieDynamicProperty, and gld becomes LottieProperty. Other files that still reference the old names need a search. The check is that the build compiles and that existing animation screens still load and tint the same way.